When a user reorders a past order with several products, each rebuilt cart item carries the option choices of every product processed before it, not just its own. The second item, for example, holds the first product's choices plus its own. Each reordered cart item should contain only its own product's selected choices, so the cart matches the original order.

In orderDetailDoOrderAgain, itemRet is created once before the loop over order_products. For each product the code walks the option lists and adds each productOptionChoice to itemRet. Nothing clears it between products, so the list keeps growing across the whole order. The existing comment even says itemRet is never reset and that the second item holds both products' choices. The per-product pagerPositions is already reset at the top of each iteration, so itemRet needs the same treatment.

The smallest fix is to call itemRet.clear() right next to the pagerPositions reset. I also update both comments to say the list now holds only the current product's choices. One thing still needs a look: if a CartItem keeps a reference to itemRet itself rather than a copy, clearing it would empty the choices of items already built. In that case I would allocate a fresh list for each product instead. A test should reorder two products that have different choices and check that each CartItem holds only its own choices. A product with no options should end up with none.